In the export view, the save dialogs for BibTeX and Refer/BibIX exports each offer an "All Files (*.*)" filter, but choosing it does not list every file. The filter pattern behind it is just ".", so existing files are not shown as expected. Choosing "All Files" in each of these dialogs should list every file in the folder, as its label promises.

Each of the three export actions builds an SWT FileDialog with two filter names, a format-specific one ("BibTeX Files" or "Refer/BibIX Files") and "All Files (*.*)". The filter extensions array pairs "*.bib" or "*.txt" with ".", and the second pattern is wrong. SWT treats extensions as wildcard patterns, and "." is not a wildcard that matches arbitrary file names. So selecting "All Files" probably shows little or nothing, depending on the platform. The fix is to make the second pattern "*.*", which matches the label and is the pattern SWT expects for all files. I could try "*" instead, but "*.*" matches the visible label and is the usual cross-platform form. The first, format-specific pattern stays as it is.

The same mistake appears in all three dialogs: the BibTeX export and the two Refer/BibIX exports. I fix all of them together so the dialogs behave the same. The Refer/BibIX dialogs filter on "*.txt" but propose a default name ending in ".bib", which looks inconsistent. That belongs to a separate task, and I leave it unchanged here. This code is hard to cover with automated tests because a native dialog is involved. A manual check should confirm that choosing "All Files" lists files of any extension in each of the three save dialogs.